The survey settings page is not reliably laid out as expected. Its seven panels should appear in a fixed order: info, visibility, alert, form, species, sites, publish. The species field help text should also only appear when the all-species option has text to show. The tab-switching script should follow the closed panel markup. This matters because admins configuring surveys rely on the tabs and help working.

The test spec renders shared GSP templates through RenderPage and checks fragments of the output. I want the same kind of check for the settings template. That template should hold panels with the classes survey-info, survey-visibility, survey-alert, survey-form, survey-species, survey-sites and survey-publish, in that order. The species panel's "Field name" header should carry a helphover anchor explaining the species field. The all-species block should only render its paragraph when it has text. The part of the template that probably needs a close look is the container divs, which must close properly before the inline script that wires up the '#pActivitySettings .nav-tabs a' links. If they don't, the tab script ends up inside a panel.

The test renders with an empty model, so whatever message text the template shows there must produce exactly the strings I assert. That should be the "Field name" tooltip and "All species: records may name any species.", probably coming from message bundles that need checking. I compare indexOf positions pairwise to pin the order. One catch: a missing class returns -1, which would pass the first comparison silently, so the order checks alone are not airtight. A dotall regex confirms the closing divs come straight before the script tag.